On the order return screen, the courier pickup option header shows only its radio button and title. Users who pick courier pickup also need to see the pickup dates and a way to change the pickup address. The layout has gained a dates text view and a "change address" text view. Code that uses the header binding needs typed access to both views so it can fill in the dates and react to taps on the address link. The save-new-address option likewise needs access to its new pickup-date section.

Today the courier header binding maps four ids into slots 1 to 4 of the bindings array, with slot 0 as the root LinearLayout. The public constructor asks mapBindings for 5 slots. The private constructor passes the layout, radio button and related views to the PaymentOptionBinding superclass and keeps only mboundView0 for itself. The new views in the layout, dates_pick_up_text and change_address, have no slot, so mapBindings never collects them and callers cannot reach them.

I'll register dates_pick_up_text at slot 5 and change_address at slot 6. The count passed to mapBindings has to go from 5 to 7, or the array is too short and reading slot 6 fails. I'll add public final CustomTextView fields, datesPickUpText and changeAddress, and assign them from bindings[5] and bindings[6] in the private constructor. I also need to update the comment about the slot range. The superclass constructor takes a fixed set of views, so I won't widen it for views only this header has. Plain fields on the subclass are enough.

The save-new-address binding follows the same pattern. return_shipment_pickup_date_layout goes into slot 14, the count goes to 15, and a saveAddressPickUpDateLayout field is assigned from bindings[14]. Casting to CustomTextView assumes the layout really uses that widget. I'll check that, and also check that the ids sit in each respective layout file. A test should inflate each layout, build the binding and assert that the new fields are non-null and point to the views with the matching ids.